The programme list's image loading is hard to read and maintain. The calls that set scaling, placeholder and error images use meaningless one-letter method names. They should use the standard, readable image-loading API so the logo and thumbnail options are clear, with on-screen behaviour unchanged.

In the programme adapter's bind method, the channel logo request chains `.d()`, then `.a(R.drawable.ic_channel_placeholder)`, the cross-fade transition, and `.d()` again. The thumbnail request chains `.a(bg_blank_16_9)`, `.b(bg_blank_16_9)` and `.d()`. From the argument types and the neighbouring adapters, `a` takes a drawable for the placeholder, `b` takes one for the error image, and `d` is fit-centre scaling. I rename each call to `placeholder`, `error` and `fitCenter` and keep the order. I also keep the repeated `fitCenter` and the missing error drawable on the logo, so the rendered result stays the same. A cleanup should not quietly change the visuals.

The risky part is that the same letters do not mean the same thing everywhere. In the live-channel adapter, `b` is `load` and `a` is `into`. Elsewhere `c` is `centerCrop`, and in the common options helper `h` is `fitCenter`. The sibling adapters, the details fragment, the player view and the options helper get the same treatment, and each call has to be mapped from its own argument, not by letter. Raw resource integers there probably need replacing with `R` references as well. A check should confirm that the logo still uses fit-centre with the channel placeholder, and the thumbnail uses `bg_blank_16_9` as both placeholder and error.